The sku-aware fit-params screen (`BodyFitParamsFragmentBodyFit`) has fallen out of step with the rest of the fit-params code. The plain fit-params screen has moved to the renamed domain use cases, the renamed tab-host base class and the new question-page methods. This variant still uses the old names, so it no longer matches what the project provides. I want it brought onto the same APIs as its sibling. The question flow, the single completion event on a failed load, and the sku-dependent size-suggestion step after saving should all behave as they do now.

Here is what the screen does today. It reads an optional sku id from its arguments and builds the tabs. It then loads the user's fit params through `fitParamsLoader`. On success it stores them, refreshes the tabs and fills page 0. On error it ends by refreshing the tabs, showing page 0 and posting `OnFitParamsCompleteEvent` through `eventBus`. That is the only place the event is posted. `showQuestionPage` casts the pager adapter to `BodyFitTabHostFragment.BodyFitTabPagerAdapter` and hands each question page its data through `setUserFitParams(...).setLoadFailed(...)`. The third page instead gets `setClothFitParams(...)`. Saving calls `fitParamsSaver.save(userFitParams).execute`. With no sku it finishes at once. With a sku it calls `spuUseCase.setSkuId(skuId).build().execute` and checks `sizeSuggestion`.

The need is not a behaviour bug. The screen is written against names the rest of the feature has moved away from. The sibling `BodyFitParamsFragment` already extends `BodyFitParamsTabHostFragment`. It injects `GetUserFitParams` and `UpdateUserFitParams` from the jarvis interactor package, posts through `mEventBus`, and drives the pages with `setIsFirst(loadFailed).refreshCheckBox(userFitParams)`. This variant has to follow the same names so both screens share one base class and one page contract.

I could keep thin adapters so the old names keep resolving. That would leave two vocabularies for the same operations and hide the move. Mirroring the sibling is simpler. I switch the base class, the adapter cast, the injected types and the field names. The SPU lookup moves to `GetAssociatedCollocationSpu` with `setCollocationSkuId(skuId)`. It is executed directly rather than through a separate `build()` step, which I still need to confirm the class supports.

The page calls need the most care, because order now carries meaning. `QuestionSecondFragment.refreshCheckBox` stores the params and then reads `isFirst`. When it is set, it clears the radio group and returns. Otherwise it checks the button matching the lower size, and a value outside XS to XL or "None" leaves all buttons unchecked. So `setIsFirst(loadFailed)` must run before `refreshCheckBox`. The old code in this file did it the other way round with `setUserFitParams(...).setLoadFailed(...)`, so I can't just rename the calls in place. The third page gets `setIsFirst(loadFailed).refreshData(userFitParams.getClothFitParams())`. It still reads the cloth params as they are, so `userFitParams` must be set on both load paths before that page is shown. I leave the save flow's logic alone. `loadFailed` is still not consulted there, a null sku still completes at once, and a null `sizeSuggestion` still completes without the dialog.

Some things outside this file need a look. `BodyFitParamsTabHostFragment` should expose `mEventBus`, `setupTabs`/`updateTabs` and a nested `BodyFitParamsTabPagerAdapter`. `QuestionThirdFragment` should offer `setIsFirst` and `refreshData`. The fragment component should be able to inject the three renamed use cases. Any remaining users of the old use-case classes or the old tab host probably need the same treatment.

For tests, I want these pinned down:
- A failed load posts `OnFitParamsCompleteEvent` exactly once, and a successful load posts nothing.
- After a failed load, the first and second pages come up with nothing checked.
- After a successful load, they check the button for the stored size.
- The third page receives the cloth params object unchanged.
- Saving with no sku calls `onSaveComplete` without touching the SPU lookup.
- Saving with a sku passes that sku id to the lookup.
- When the lookup returns no `sizeSuggestion`, saving completes without the dialog; otherwise the dialog path is taken.